The mood card grid draws each image through a detached ImageView inside the view's draw pass, so a cover image that finishes loading later never appears; the placeholder stays until something else redraws the card. When a load completes, the card should redraw and show the image, without looping endlessly.

Inside the draw method, I create a fresh detached ImageView for each cell of the 2×3 grid, give it bounds with layout, start a Picasso load into it, and then draw it onto the canvas at its offset. On success the callback only calls img.invalidate(), but that ImageView has no parent or window, so nothing reaches MoodCardCell and the card never redraws. The fix is to invalidate MoodCardCell itself. The catch is that Picasso can call onSuccess synchronously inside into() when the bitmap is already in memory cache. Invalidating during draw would then schedule another draw, which reloads from cache and invalidates again, so it never stops.

To avoid that, I use a one-element boolean array, inDraw, that is true while into() runs and set to false right after. The callback invalidates the card only when the flag is false, meaning the load really completed later. A test should check that a cached image draws without repeated invalidation and that a delayed load triggers a redraw.